The cheque deposit details screen builds its intents, service lookups and permission list from raw string literals. Examples are "android.media.action.IMAGE_CAPTURE", "output", "location", "gps", "android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.action.VIEW" and the "android.permission.*" names. These are easy to mistype, the compiler cannot check them, and they are hard to search for. Please replace them with the matching Android framework constants so the code is clearer and typo-proof. Runtime behaviour must not change: camera capture, the GPS check, the settings redirect, opening the bank URL and viewing the PDF all work as they do today.

Right now this activity hard-codes framework identifiers as strings in several places. The permissionsRequired array lists six permissions as "android.permission.…" literals. captureImageFromCamera creates its Intent with "android.media.action.IMAGE_CAPTURE" and puts the target file under the extra key "output". checkGPSLocation calls getSystemService("location") and isProviderEnabled("gps"). The permission-denied dialog opens "android.settings.APPLICATION_DETAILS_SETTINGS". Two places use "android.intent.action.VIEW": the MyBank logo handler that opens MYBANK_URL, and onFileRequestCompleted, which shows the downloaded PDF. All of these work today, because the literals match the values the framework defines.

Nothing is broken. The problem is maintainability. A one-character slip in any of these strings would compile cleanly and only fail at runtime, often silently: a camera app would ignore a wrong extra key, or a null service would be caught and swallowed. The catch block around isProviderEnabled already hides exceptions, so a typo there would simply leave isEnabled false. Named constants let the compiler and IDE check each reference, and they make the intent obvious to a reader.

The plan is a like-for-like swap. Manifest.permission.CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE go in the array, keeping the same order in case anything indexes into it. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT go in the capture intent. Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER go in the GPS check. Settings.ACTION_APPLICATION_DETAILS_SETTINGS goes in the settings redirect, and Intent.ACTION_VIEW goes in both viewers. This needs imports for android.Manifest, android.content.Context, android.provider.MediaStore and android.provider.Settings. I have to make sure Manifest resolves to android.Manifest and not to an app-level Manifest class in the project's R package; that still needs a look.

I'm deliberately not touching the surrounding logic, even though the code invites it. Uri.fromFile with getExternalStorageDirectory, the RETURN_DATA extra, the GPS flow that makes the user tap submit again, and the fully qualified android.content.Intent usages all stay as they are. Rewriting any of them would change behaviour and belongs in its own piece of work. Mixing it in would make this cleanup harder to review. RETURN_DATA is already a named constant, so I leave it alone.

The main edge case is value equivalence. Each constant must resolve to exactly the string it replaces: EXTRA_OUTPUT is "output", LOCATION_SERVICE is "location", GPS_PROVIDER is "gps", and so on. Because they are compile-time constants, the compiled behaviour should be identical. I should also check whether other files repeat the same literals. Nothing else changes here, so any others remain as they are.

For verification, a unit test could assert that permissionsRequired holds the same six values in the same order as before. On a device or emulator, I'd run a smoke pass: capture a cheque image and confirm the file lands where onActivityResult reads it from mImageCaptureUri. I'd toggle GPS off to confirm the settings prompt still appears, deny a permission to confirm the app-details screen opens for this package, tap the bank logo while online, and open a PDF from onFileRequestCompleted.